The Apply servlet acts on whatever appID a request supplies, so any logged-in user can confirm, cancel or otherwise operate on someone else's application. Only the applicant who owns an application should be able to act on it through this servlet, and anyone else should get the error page.

Right now the Apply servlet reads appID and goes straight into its screen and button branching, starting with "ApplyInput". It never checks who created the application. In the test scenario, suzuki can post a "キャンセル" on tanaka's ConfirmApply screen and it goes through. The cleanest fix is one guard at the top of the try block, before any branching. It loads the application via DAOFactory.getApplicationDAO().getApplicationByID(appID) and requires that getUserid() equals user.getId(). Checking in each branch would miss cases.

A missing application also has to be refused, so a null result is rejected before the user id is compared. I throw an IllegalStateException and rely on the existing catch to show the error page. I still need to confirm that it renders "<h1>エラーが発生しました</h1>". The approval servlet needs a matching check for approvers.

The test should pin down two things. A foreign user posting to Apply gets that error heading, and tanaka's statuses stay "[申請, 待ち, 未達, 未達, 同報, 同報]" afterwards.